Repeated calls to show the screen loading dialog can throw, or stack a second copy of the dialog, when the shared instance is already on screen. Showing it should be idempotent: callers should get the existing dialog back without a crash or a duplicate.

The companion `show` helper keeps a static `instance`. When one exists, it ignores the listener, as its comment says about calls made while one exists. But it then calls `instance?.show(appCompatActivity.supportFragmentManager, "ScreenLoadingDialog")` every time. Showing a DialogFragment that is already added probably throws an IllegalStateException ("Fragment already added"), or at least queues a duplicate transaction. A second problem is that a dialog fragment the framework re-creates, for example after a configuration change, runs `onCreate` without passing through the helper. The static `instance` then still points to the old object, so the added check would look at the wrong fragment.

My fix is to assign `instance = this` in `onCreate`, so the static field always tracks the live fragment. I also guard the show call with `instance?.isAdded != true`. I prefer `isAdded` to a tag lookup with `findFragmentByTag` because it asks the tracked object directly, and that matches how the helper already works. Tests should call the helper twice and expect one dialog and no exception. They should also confirm that a listener passed on the second call is ignored and does not replace the existing instance's listener.